The SQL built to look up a permission by Id, Module and Section comes from String.format using the device's default locale. On some device languages the numbers may not come out as plain ASCII digits, so the query can fail or match nothing. The statement should be identical whatever the device locale.

getSelectStatementByIdAndModuleAndSection passes SELECT_SQL_STATEMENT_FOR_PERMISSION to String.format along with the table name, the column names and three Long values: id, moduleId and sectionId. The overload without a Locale argument uses the default locale. If the template formats those Longs with a numeric conversion such as %d, some locales render other digit characters, for example Arabic-Indic. The SQL then no longer contains the literal numbers the database expects. I should confirm which conversions the template uses. If it is all %s, the locale matters less, but pinning it does no harm.

The narrowest fix is to pass Locale.ROOT to that one String.format call and import java.util.Locale. That keeps the template and the call site as they are. Switching to bound query parameters would be a bigger rewrite across callers. A test should set the default locale to something like Arabic, build the statement, and assert that the ids appear as plain ASCII digits. Other String.format calls that build SQL elsewhere in the project probably deserve the same look.